When a contact is picked for an address stop, the phone field is often filled with a wrong or truncated number. Anything up to the last digit of the selected country code gets stripped, even if that digit appears inside the number itself. The field should hold the correct national number for the selected country, and picking a contact should not misbehave when the contact has no phone row.

Right now, after the contact picker returns, I query the phone cursor and call `moveToFirst()` but ignore its result. Then I take the last digit of `binding.ccp.selectedCountryCode` and call `substringAfter` with it on the raw number. That is fragile. For a code like 1 or 44, the first matching digit can sit in the middle of a local number and cut it off. A number saved without a country code gets mangled the same way, and formatted numbers keep their spaces and dashes. The cursor is also read even when it has no rows, and `phones` is never closed.

I plan to let `phoneNumberUtil` parse the number with `selectedCountryNameCode` as the default region and keep only `getNationalSignificantNumber`. If it throws `NumberParseException`, I fall back to the raw number. That handles both international and local formats, which a string trick can't. I'll also read only when `moveToFirst()` returns true and close `phones` afterwards. Tests should cover numbers that start with +, local numbers containing the code digit, formatted numbers, and unparseable input.